Display events, layer events and redraw requests are passed around as bare integers such as 0–3 for display events and 0/1/2 for redraw levels and draw phases. Only comments explain what each number means, so the code is hard to read and easy to get wrong. The meanings should be clear where these values are used, and behaviour must not change.

Today BaseDisplayManager's dispatch switch branches on literal IDs. A comment maps them: 0 is start, 1 is cancel, 2 is finish and 3 is extent. The redraw code sets every layer in a group to level 2 once a see-through layer is found. Both selection-extent paths fire a display event with ID 3. The same kind of literals show up in RenderTask, the group, feature, image and graphics layers, and RedrawLayerFinder. There they stand for redraw levels (none, partial, full), draw phases (feature, select, label) and layer event types (add, move, remove). Nothing in the code enforces what the numbers mean; the comments carry it.

I'll use named constants on DisplayEvent, Layer and LayerEvent in place of the literals. An enum is the other option, but getID() and setNeedsRedraw take ints, and BaseFeatureLayer passes a_delta straight through. Constants keep every signature and value as they are. The constants must equal the old numbers exactly, because the switch cases and RedrawLayerFinder compare against them. A test should check that each constant keeps its old value. It should also check that start, cancel, finish and extent still reach the matching listener method, and that an unknown ID is still dropped.